Opening a DDL source that already contains a syntax error should show the diagram's error shape right away: a shape carrying the line of the first wrong token, saying "line 4" for our broken sample. Today only the case of breaking a working diagram by editing is covered. Opening a broken source is not. The DDL and generic diagram tests, and the headless example, also do not open the editor the way the workbench does. They stop after init and pretend the diagram is alive. So what they check may differ from what users get when the editor really opens.

Right now the test opens the editor by calling init with a DiagramEditorInput and then settling the jobs. There is no part control at all. To cope with that, the nested test Editor overrides isAlive() to always return true, with a comment that headless there is no viewer control. The example runner in DdlDiagramExample has the same override. The generic diagram test also stops after init and never disposes the editor. So every path through these tests skips the step where the workbench builds the part control.

That gap matters because the diagram is probably completed, or first refreshed, as part of createPartControl rather than in init. Faking isAlive hides it. If a source is broken from the start, the error shape has to appear during that opening sequence, and nothing exercises it. The existing syntax-error test only reaches the error shape after editor.refreshDiagram() on an already open editor.

I don't want to keep patching around the missing control. Instead I'll do what the workbench does: after init, create a Shell on Display.getDefault() and call editor.createPartControl(shell). The shell is never shown. With a real viewer control present, the isAlive override is no longer needed, so I'll drop it from both the test Editor and DdlDiagramExample. The base implementation can then answer for itself, and the tests run the real lifecycle. Keeping the override would defeat the point.

The shell has to be torn down. In DdlDiagramTest, close() already disposes the editor when one exists, so I'll dispose the shell in the same branch. Shell and editor are both set in open, the shell only after init returns, so the null check covers both unless init throws. GenericDiagramTest has no teardown yet, so it gets an @AfterEach that disposes editor and shell. Its comment should say that the part control completes the diagram. The example needs a Shell on its display as well, plus the import.

For the new test, the checks for the error shape should live in one place. I'll move the loop that finds the shape carrying Generic.ErrorLine into a helper, errorShape(). The helper asserts that such a shape exists, that its ErrorLine property is "4", and that its texts contain "line 4", and then returns the shape. The existing edit-then-refresh test uses the returned shape for the jump to the error line. The new test, aSourceWithASyntaxErrorOpensWithTheErrorShape, opens VIEW with ",," inserted after "key h.id" and only calls errorShape(). It pins down that the very first rendering of a broken source already shows the error, at the right line, without any later refresh. The other tests in this file will now also run through createPartControl, and they still need to pass.